Saving a scanned form fails when the signer's name contains a character that standard Helvetica cannot encode, such as "Ł" in "Łukasz Nowak". The same happens with watermark text like "№" and with signature titles. Saving should still succeed, with the unsupported characters shown as spaces and the rest of the text intact. The end-to-end scan test should cover this case.

Today the save path writes the page-2 header text with `stream.showText(text)` in Helvetica 12pt. PDFBox's showText throws when a glyph is outside the font's encoding, so a name like "Łukasz Nowak" probably aborts the whole save. SignatureManager and PdfWatermarker pass raw text to Helvetica in the same way. I'm routing all three through `TextHelper.normalizeWhitespace`, which per the new comments turns unencodable characters into spaces. I prefer that to embedding a Unicode font. Dropping a letter is acceptable for a header, while a bundled TrueType font would add size and change how every output looks.

In SignFormScanOcrTest, after adding the second page I'll turn on the last toggle next to "Add name" and type "Łukasz Nowak" into the "Name" field. Then I'll assert that page 2's extracted text contains both "Date:" and "ukasz Nowak". I leave off the first letter because it becomes a space. I'm passing the text as the assertion message so a failure shows what was actually extracted. The watermark test similarly expects "(CONFIDENTIAL 7) Tj" for input "CONFIDENTIAL №7". I still need to check whether other showText call sites exist.